The board controller and its IM helper classes are full of small redundancies that static analysis and IDE inspections keep flagging. There are casts that do nothing, such as casting a value already known to be a String just to concatenate it into a log message, or casting a generically typed reference result. There are temporaries that are assigned and then immediately returned, a boolean compared to true, explicit unboxing that Java does on its own, and a stray semicolon after a class body. I want these cleaned up so the warnings go away and the code reads plainly, without any change in behavior.

Across TEduBoardControllerImpl the pattern after waitResult() and getResult() is the same. The code checks that result is a String, then writes a Log.i or TIWLogger.ILOG line that casts it again inside a string concatenation. That cast has no effect. Concatenation calls String.valueOf on any Object, and result has already passed the instanceof check, so the logged text is identical. The casts on the return statements have to stay, because result is declared as Object and the methods return String. I'll drop only the casts inside the log expressions in GetCurrentFile, getFileInfo, addTranscodeFile, generateElementId, addImagesFile, addVideoFile and addH5File. The getFileInfo branch also keeps its (String) cast where it builds the JSONObject.

The int-returning method near the top parses with Integer.valueOf into a local, then returns that local. I'll return the expression directly. Integer.valueOf returns an Integer that gets unboxed to the method's int return type, the same as before. I could switch to Integer.parseInt to avoid boxing entirely, but I'm keeping this a pure redundancy cleanup, so valueOf stays. Exceptions still go to the existing catch block. At the end of the file there is a semicolon after the closing brace of a nested class, just before Base64Result. It is an empty declaration, so I remove it.

The same kinds of clutter show up in the neighboring classes, so I'll clean them in the same pass. X5InitImpl, CustomElemUtil and MessageUtil each have a temporary that is returned right after assignment. IMCacheStore has `true == failed`, which becomes `failed`. In MessageUtil, `((Long)objEleCnt).longValue()` becomes a plain cast to Long, which unboxes to the method's long return type. The Long branch is only reached after an instanceof Long check, so there is no new null risk. IMChannel casts `imRef.get()` to IMChannel and casts `tag` to String. I'll drop those only if the declared types already make them redundant. imRef needs to be a WeakReference typed as IMChannel, and tag needs to be a String parameter. I still need to confirm both declarations before removing the casts, because otherwise this won't compile.

For the edge cases, removing the log casts has no effect on null handling, since every affected log line sits inside a branch that already excludes null or is guarded by instanceof. I am not changing the returned values, the log tags or the log message text.

There is no behavior to test beyond "unchanged". The meaningful check is that the project compiles cleanly and the inspection warnings go away. If there are existing tests around file-info or element-id results, they should still pass and produce the same log output. A focused test could pin down that the int-returning getter still returns the parsed value for a numeric string result.